The drawable helpers that set layout and image backgrounds get their theme from `IntegerHelper.get()`, which comes from the jxl spreadsheet library and has no clear link to our app's theme. Backgrounds should resolve against the app's own application theme so they look the same whatever screen calls them. That also removes an odd dependency from UI code. The helpers' signatures and what they return should stay as they are.

Right now `setLayoutBackground`, `setImageBackground` and `setLayoutBackgroundAndGetResources` each call `ResourcesCompat.getDrawable` with the given resources and id, and pass `IntegerHelper.get().theme` as the theme. `IntegerHelper` is imported from `jxl.biff`. It is unclear why that class would hold a context or theme, and resolving our drawables through it is fragile and hard to read. The doc comment even says the theme comes from `IntegerHelper.get()`. The app already has a `MainApplication` in `com.fenmeria.cloud.dagger`, so I'll switch all three calls to `MainApplication.appContext.theme`, drop the jxl import and update the comment to say "application theme". I'm deliberately not switching to the layout's or view's own context, even though `loginLayout.context` is right there. The comment says the drawable is resolved against the theme from `IntegerHelper.get()` and not against the layout's own context. Keeping that behaviour means callers see no change in theme resolution apart from the source.

`appContext` must exist and be set before any of these helpers run. I still need to check that `MainApplication` exposes it, probably as a lateinit or companion property set in `onCreate`. If it doesn't, it has to be added in that other file. Everything else stays the same: the `resources` argument is still used for the lookup, and the third helper still returns `LoginActivity.stringResources`. A test should confirm that a drawable set by these helpers is resolved with the application theme, and that the returned resources are unchanged.